The death-notes list screen (and the similar paged lists) gets stuck when a request fails: the pull-to-refresh and load-more spinners keep turning, no message explains what happened, and an empty list never shows the no-data view. A refresh or resume can also leave stale rows visible while the reload runs. Paging can stay stuck after a resume too. Failures should be visible and recoverable.

Right now onApiError in PrathanaSabhaFragment is empty, so a failed call leaves deathNotesAdapter in its loading state and the swiperefresh indicator spinning, with no feedback at all. On pull-to-refresh and in the resume path, listPost is cleared but the adapter isn't told. The RecyclerView keeps drawing rows that are no longer in its backing list until the response arrives, which risks inconsistency crashes if the user scrolls. The resume path also resets pageNo to "0" without resetting endlessRecyclerOnScrollListener, so its internal paging state probably still reflects the old scroll and may not trigger loading correctly.

The fix goes in three places. Notify the adapter right after each clear. Reset the scroll listener on resume the same way refresh already does. In onApiError, turn off setLoading, notify, stop the refresh spinner, and toast the error. If listPost ends up empty, show noData. I keep existing rows on error rather than clearing them, because a failed page-two fetch shouldn't wipe page one. The same pattern applies to the sibling list fragments so they behave alike. A test should fail the first request and check that the spinners stop and noData is visible. It should also fail a later page and check that the earlier rows remain.